In the task tests, tapping a task in "my tasks" to open its details sometimes does nothing. The app's double-click guard appears to remember the last clicked view across tests, and because each test's clock starts over, the tap is taken as a repeat and swallowed. The detail-screen check should pass reliably whatever ran before it. The new online-QA tests need the same reset and the same new-user helper, so they should share the workaround.

Today the test that adds a task and opens it builds the MineTaskActivity list, checks it, and then taps the row with Ui.tap expecting a TaskDesActivity to start. The guard in XClickUtil keeps the last click in static state, including mLastClickViewId. That state survives from one Robolectric test into the next, while the clock each test sees starts again. So a tap on a view with a matching id can look like it came too soon after the previous one and get dropped. Before that tap I want to pause through Ui and set mLastClickViewId back to 0 by reflection. The reflection targets a private static field, so a rename in XClickUtil would break it quietly. It is still better than adding a test-only hook to the app.

The new OnlineQaTest needs that reset before its taps as well. It also needs the new-user signup that Accounts provides now. I'll turn Accounts into a broader Steps helper that keeps PW and newUser and adds fresh() and confirm(). The delete test currently finds the MyAlertDialog fragment by tag, clicks tv_confirm, and waits for idle; that becomes Steps.confirm(tasks). With that, the DialogFragment import goes away from this file. Calls to Accounts.newUser and Accounts.PW switch to Steps. The test should show that tapping the task opens TaskDesActivity with its title, and that deleting the task leaves the empty view visible.